The code that stores and replays executed user actions casts the results of the array and proto helpers by hand. Examples are the results of appending to the action log and of copying an action, and similar casts appear in the notification, calendar and card code. These casts add noise, hide the types involved, and mean a type mismatch only surfaces at runtime. The wanted outcome is that callers get correctly typed results straight from the helpers and the casts go away. Behaviour must stay exactly the same.

Today ExecutedUserActionStore writes to actionLog.actions through HashUtil.appendAll and ArrayUtil.append. Every result is cast back to ExecutedAction[]. The single action copied in the undone-restoring path is cast back to ExecutedAction after ArrayUtil.copy. The helpers probably return Object or a raw array, so each caller restates the type. The same pattern appears in other files: copyProto results cast to EntryTree, ClientState or CalendarEntry, Preconditions.checkNotNull cast to CardsView, injector lookups cast to ServiceInjector, and raw collections cast in for-each loops. The cause is in the helper signatures, not in any one caller.

I plan to fix this at the source by making the helpers generic, so each one returns the type it is given. append on a T[] gives a T[], copy of a T gives a T, and ComponentLocator.get with a Class gives that class. Then I drop the casts everywhere. A shared generic signature covers every call site at once. Suppressing warnings or keeping the casts would leave the same noise in each caller.

Edge cases matter. appendAll takes a raw List, for example in commitActions and for pendingActions. I need to check that the inferred element type still produces an ExecutedAction[] at runtime rather than an Object[], or the store will fail when the result is assigned to actionLog.actions. Inside the helpers, arrays should be allocated from the input array's component type. Other callers across the project also need a look, because a generic return type can change overload resolution or inference in places that relied on the casts. A test should append to an empty and a non-empty action log. It should confirm the runtime array type and the element order, and check that a copied action changes independently of the original when setPending(false) is called on the copy.